When it is my turn to play a card, the "Claim automatically" setting does nothing. Holding only sure winners, I still have to tap out every trick. Setting play hints to always show also does nothing: a hint appears only when I ask for it from the menu. The game should claim the rest for me once a hand, when my cards are sure to take the rest under the chosen claim type, and it should show the claim panel when it does. With hints set to always, a hint should appear on each of my plays. A hint should always name a card, never a claim.

Right now the game fragment handles the person's playPlayTrick turn by marking the playable cards in their hand, setting up the play-animation listener and refreshing the cards. Nothing in that path reads the automatic-claim preference or the play-hints preference. The hint search lives inline in onOptionsItemSelected under menu_show_hint. The claim panel is built inline in the playClaimAccepted/playClaimRejected branch. So neither can be reused from the turn handler, and both preferences are stored but have no effect.

For the automatic claim I can rely on GameState.takesTheRest. It takes the options, the contract, the seat's hand, the current trick and the played tricks, plus a flag that loosens "all cards are high" to "sure as the computers judge it". The computer wrapper uses the same check for its own claims, so the person's claim and a computer's claim follow one rule. I pass true for the flag when the preferred type is WHEN_POSSIBLE, and false otherwise. If the check holds, I show the WILL_TAKE_THE_REST panel for the seat and apply a claim PlayMove with MoveEncoding.claim and state.getClaimTricks(). Then I break before any cards are made selectable, because the person is not choosing a card. To show the panel I pull the inline ClaimPromptFragment code into a showClaimPrompt(type, seat) method. The accepted/rejected branch then calls it too, so the panel is built in one place.

The main edge case is a claim the opponents refuse. Play goes on, playPlayTrick comes round again, and the same sure hand would claim again forever. So I keep autoClaimedHand, built from state.id and state.handNumber. I claim only when the current value differs, which allows one automatic claim per hand. Including the game id matters: a new game starts hand numbers over, so the hand number alone would block the first claim of that hand in the next game. The wrapper keeps a similar guard with its own claimedHand. Also, takesTheRest gets the current trick, which probably rules out claiming when another seat has led, so the claim only fires on the person's own lead.

For hints I move the menu code into searchHint() unchanged and call it from the menu. I also call it at the end of the playPlayTrick setup when getPlayHintsType() is PromptPolicy.ALWAYS. It keeps the existing guard that it is the person's active turn. It searches a copy of the state off the UI thread, and it shows the result only if currentTurn.move is still the same. A hint that finishes after the person has already played is therefore dropped.

Once computers can claim, the hint player could answer with a claim, because it is a CalriDexAiPlayer at the person's seat. The wrapper claims when options.primaryFlag is set. I could filter a claim result in showHint, but then the hint would be empty. Giving the hint player rules with primaryFlag off makes it pick a card instead. I build those rules from gameState.options.toCodeString() so the live game's options are not changed. The person's claims then come only from the automatic path.

Tests should check a few things. First, with hints always on, the turn status shows a legal playable card after the hint thread is joined. Second, with automatic claim on and a sure hand, the claim panel appears and the claim is made only once in that hand. Third, the computers' claims can still be answered. The existing play-through test should turn computerCanClaim off so hands are still played card by card, and the claim test can turn it back on.